The search fragment and the vote-results list use generic, prefix-style names for parameters and locals: paramLayoutInflater, paramViewGroup, paramBundle, localView, paramInt, localList, localException. These names hide what each value is and make the code harder to read and review. Rename them to meaningful, conventional names so the search screen and the results list read like ordinary Android fragment code. Nothing should change in what the screens do.

Right now onCreateView in FragmentWorkSearch takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.xhactivity_search into localView, looks up the search text and submit button through it, and returns it. SearchList.fetchPage(int paramInt) fills localList from ApiClient.searchActivityWork when searchKeyword is non-empty, and logs localException if the call throws. The same naming style shows up in fetchPage of the vote-results list in FragmentResultActivity. The names say nothing about the role of each value, and readers have to trace every one.

I'll use the names the Android framework itself uses for onCreateView: inflater, container, savedInstanceState. The local becomes view. In fetchPage, paramInt becomes page, localList becomes result, and the exception becomes e. I'm renaming both fetchPage implementations together so the two subclasses of the paged-list base read the same way. In the search version, page is still unused because the search call doesn't take a page number. I'll leave that alone, since changing it would change behaviour and this is a rename only.

I need to keep every reference consistent within its scope: the findViewById calls, the return statements, and the Logger.error argument. Parameter names aren't part of the override signature, so callers and the base class don't need any change. No test should see a difference. The existing behaviour still holds: an empty or null keyword gives null, and an API failure is logged and gives null.